The history tab views in the health app carry misleading field names that seem left over from other tabs. In the blood uric acid tab (TabBloodBuaNew), the chart field is named as if it held the blood ketone chart, and the pull-up refresh layout is named as if it belonged to the glucose tab. The ketone, blood fat, urine and temperature tabs have the same problem with their refresh layouts. Anyone reading or editing one tab is misled about which screen the code serves. Each field should be named for the tab it belongs to, and behavior should stay exactly the same.

In TabBloodBuaNew, the chart field holds a BloodBuaChartView found by R.id.chart_bua, but it is named mBloodketoneChartView. The SmartRefreshLayout comes from R.id.bua_refreshLayout, but it is named gluRefreshLayout. The class is the uric acid (bua) tab throughout: BloodBuaDataNew, bua_item_listview, bua_item_head. So these two names say the wrong thing. They look like they survived copying code between the tab classes. Sibling tabs have the same leftover. TabBloodKetoneNew, TabBloodFatNew and TabBloodUmNew all call their refresh layout gluRefreshLayout, and TabTempNew calls its layout ecgRefreshLayout.

The fix is a pure rename inside each class. The bua chart field becomes mBloodBuaChartView, following the mBloodUmChartView already used in TabBloodUmNew. The refresh layouts become buaRefreshLayout, ketoneRefreshLayout, bloodFatRefreshLayout, umRefreshLayout and tempRefreshLayout, which match their view ids. One alternative would be a shared base class holding a generic refreshLayout field. That is a larger refactor with behavioral risk, and a rename alone fixes the confusion. In TabBloodUmNew I also rename the locals builder1 and builder to requestBuilder and urlBuilder, and ecgDataNew to bloodUmData. The old names there misled in the same way.

Every use of each field has to move together. In the bua class those uses are initView, where the layout is configured with setEnableRefresh(false), the load-more listener, setFooterTriggerRate(1) and setEnableAutoLoadMore(false). They also include chartUpdata's setDataNew, the main-looper Runnable that calls chartDataInitNew, setDataNew and invalidate, and the paging callback that calls finishLoadMoreWithNoMoreData when page is greater than getPage(). These are private fields, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing, in case reflection, a subclass or another file touches them. Any other tab files being cleaned up the same way need checking too. I must not change the literal view ids, URLs, query parameters or type codes, because only Java identifiers move. In TabBloodBuaNew the adapter is still typed BloodFatAdapterRecy. That is odd, but it is a type reference rather than a field name, so it stays as it is.

The edge cases are all about completeness. A missed reference fails to compile, so the compiler catches most mistakes. The main risk is accidentally renaming an unrelated identifier, or a lambda parameter that shadows the field. In TabBloodFatNew and TabBloodUmNew, the listener's own refreshLayout (refreshlayout in TabBloodUmNew) parameter must keep pointing at the parameter and not the field. The Chinese comments and the English comments stay as they are.

Because behavior should not change, there is nothing new for a test to assert. What matters is that the project builds and each tab behaves as before. Pull-down refresh stays disabled and pull-up loads the next page. The footer shows no-more-data once page passes the server's page count. The bua chart still initializes and redraws after the first fetch. A quick manual pass over each tab, or an existing instrumentation test if there is one, is enough to confirm this.